The platform adapter API is being consolidated, and widgets have to follow it. Right now ChoiceRow still asks the adapter for screen metrics and drawing styles through the old accessors, `getMetrics()` and `createStyle()`. Other widgets already use different names for the same things (`getScreenMetrics`, `newStyle`, `Platform.current`). ChoiceRow should take its metrics from `getScreenInfo()` and its paint objects from `getGraphics()`, the same way the rest of the UI code now does. Its layout, separator and text-size behaviour must stay exactly as they are. Until this is done, ChoiceRow depends on accessor names that are being retired from the adapter.

ChoiceRow calls `Platform.adapter.getMetrics()` whenever it needs a `ScreenMetrics`. That happens in `applyDeviceMetrics`, `setShowSeparators`, `setTextSize` and `setSize`, and several times inside `setSize` itself, for the separator width, the compact check and the base text size. It calls `Platform.adapter.createStyle()` to build `textRenderer` and `separatorPaint`. Other widgets are moving to a single accessor pair, `getScreenInfo()` for metrics and `getGraphics()` for paint objects. CrosswordView, SettingsPage, BoardView and PagedView are all switching to it, so ChoiceRow needs to follow or it will break once the old names go away.

The change is a straight rename at every call site. Results are used the same way afterwards: `unitsToPixelsX/Y` and `pixelsToInchesY` on the metrics, and `setFillMode`/`setBackColor` on the paint. I could also cache the metrics object in `setSize` and reuse the local `metrics` for the separator, compact and base-text-size lookups, since they repeat the adapter call. I'll leave that for now and keep this a mechanical rename, so the behaviour is obviously unchanged and the change is easy to review.

One thing I need to check is whether `getGraphics()` hands back a fresh object each time or a shared one. `separatorPaint` and `textRenderer` are mutated after creation (fill mode, background colour). If the adapter returns a shared instance, ChoiceRow's settings would leak into other widgets' paints. The other widgets use it the same way and also mutate the result, so it probably returns a new style object, but I should confirm this in the adapter implementation. I also need to look through the rest of the project for any remaining callers of `getMetrics`, `createStyle`, `getScreenMetrics`, `newStyle`, `schedule`, `loadBitmap` and `Platform.current`. The adapter interface and its platform implementations have to provide `getScreenInfo` and `getGraphics` with matching return types.

For testing, I'd pin down that ChoiceRow's computed values don't change with a stub adapter. `cellSize` should equal `unitsToPixelsX(textSize)` after `setTextSize`. `separatorWidth` should equal `unitsToPixelsY(1)` when separators are shown. In vertical mode, `compact` should flip when the height in inches divided by the cell count crosses 0.18. A test should also check that the separator paint is in FILL mode with `Colors.darkGray` as its background.